In the client setup handler, the concentrated ender pearl renderer registration forces the entity type through a raw `EntityType` cast. That discards generics and brings in an import used nowhere else. The registration should compile cleanly with proper typing and no redundant casts, matching the cleanup of similar casts across the mod.

Today `onClientSetup` checks `ModEntities.CONCENTRATED_ENDERPEARL.isPresent()`. It then calls `EntityRenderers.m_174036_` with `(EntityType) ModEntities.CONCENTRATED_ENDERPEARL.get()` and `ConcentratedEnderpearlRenderer::new`. The raw cast erases the entity's type parameter, so the compiler cannot check that the renderer factory matches the entity. It probably also produces an unchecked warning. The `get()` on the registry object should already return a correctly typed `EntityType`, so passing it directly lets inference tie the renderer constructor to the entity type. That is cleaner than a cast to a parameterized type. Once the cast is gone, the `EntityType` import is unused and should go.

The same redundant-cast cleanup applies to the `(MobEffect)` casts on `ModEffects` lookups in the poison event classes. Their `MobEffect` imports go there too. If the renderer's generic signature does not line up with the entity's declared type, compilation will fail. I need to check how `CONCENTRATED_ENDERPEARL` is declared. Behaviour is unchanged, so the test is simply that the client builds and the pearl still renders.